Several comments in the agreement shipping tests start with labels like "G10", "G16" and "G17". These labels point to an internal numbering that a reader of the test file cannot look up. The comments should say what each test covers in plain words, with no label.

In AgreementShipTest, three test methods carry comments with G-numbers. shipsTheAgreedDevicesThroughTheStagingList and shipsTheStagedDevicesOfAnExchange put the label before a useful description. picksTheSubAgentToSignWith has a bare "G16" comment and nothing else. The numbers probably come from some outside checklist, and to anyone reading the tests they are noise. I'll strip the prefix and keep the wording that follows it. The lone "G16" line adds nothing, so I'll delete it instead of writing a new comment, because the method name already says what the test checks.

Test behaviour does not change: no assertions, setup or method names are affected, so there is nothing new to pin down. Similar labels probably exist in other test files, and I'll look through them and clean them up the same way so the suite stays consistent.